Two parsing bugs are giving wrong results. A cookie lookup such as "card_type" matches any cookie whose text merely contains that name, e.g. "old_card_type=...". The mall URL is cut at the first "cid" in the string, which may fall inside the path or another parameter. Both should match the exact name.

In getSpecifiedCookie, each ";"-separated segment is tested with s.contains(attributeName). A segment like "x_card_type=1" or a value that contains the name wins over the real cookie if it comes first. I'll compare the segment's name, the part before "=" after trimming, for equality instead. Trimming matters because segments after the first usually start with a space. The value extraction stays as split("=")[1].trim(). The comment above it needs updating to say "name equals" rather than "contains". A test should check that "abc_card_type=X;card_type=V001" gives "V001", that " card_type=V001" with a leading space still matches, and that a string with no matching name gives null.

For mallUrl, url.indexOf("cid") - 1 assumes the first "cid" is the query key. A path such as "/acid/" breaks that. I'll look for "?cid=" and then "&cid=" and cut there, which also drops the old -1 offset. If neither is found, cidIndex is -1 and substring throws. That is the same kind of failure as before, and the surrounding try/catch catches it. I should probably check whether that fallback behaviour is acceptable.